The seller-received page no longer matches the shared activity base class and utilities, which have been renamed across the app. The title field, the content-view hook, the show-content call, the inflate helper, the context field and the re-login helper all use new names now, so this page fails to compile. Bring it in line with the renamed API so the app builds again. The page's behaviour should not change.

This page extends BaseActivity2. It sets its title through titleText and builds its form in createSuccessView. Because nothing needs fetching, loadData calls showSuccessView straight away. Views are inflated with CommonUtils.inflateView, and the activity field is passed to LoadingDialog.show and to LoginRedirector.reLogin on a 401. The sibling activities are moving to titleView, createContentView, showContent and context, and they call CommonUtils.inflate. The old identifiers probably no longer exist, so I have to follow the same naming or the build breaks.

This is a plain rename with no change in behaviour, so I map each call one to one. I am not touching the request logic. refundId still defaults to 0 when the extra is missing, the loading dialog is still dismissed in both listeners, and the 401 check is unchanged apart from calling LoginRedirector.toLogin(context). The siblings call inflate both with and without a context argument, so I'll use the single-argument form this file already uses and won't add a context. One thing I still need to confirm is that toLogin really is the new name for reLogin and does the same redirect, not something slightly different. I should also check that context in BaseActivity2 refers to the activity and not the application context, because LoadingDialog needs an activity-bound context to show a dialog.

The test is that the project compiles. After that, open the page and check the form appears right away, the empty view still inflates, a submit shows and then dismisses the dialog, and a 401 reply still leads to the login screen.